The playlist manager reports the wrong thing in three cases. When a saved playlist file is unreadable or corrupt and the store signals failure without throwing, the "not loaded" broadcast carries LOADING as its status instead of saying that loading failed. When an expand finishes, the audio service is handed the playlist before expansion, not the expanded one, so playback keeps the old list. And a cancelled expand gets reported as an expansion error. Receivers need accurate statuses and the service needs the new playlist.

In the load path, after `store.open(this, filename)`, the code only acts when the store is neither cancelled nor failed. If `store.hasFailed()` is true, nothing sets a status and the method returns null. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which the comments admit is still LOADING. A corrupt file, for example one truncated mid-JSON, ends up looking like a load still in progress. I'll add a branch so that a failed store sets ERROR_LOADING. A cancelled store keeps leaving the status to the caller, since cancel is not an error. The comments in the loader and at the broadcast site need to drop the "LOADING when failed" note.

In the expand path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(toExpand)` and so passes the source playlist, not `expanded`. The fix is to pass `expanded`. The final else currently treats every null result as ERROR_EXPANDING. If the expand was cancelled, the status should already be CANCELLED_EXPANDING, and overwriting it with an error and sending an error broadcast is wrong. So I'll guard that else on the status not being CANCELLED_EXPANDING. I should still check where the cancel status gets set, to make sure it really is set before this point.

The sibling manager classes share the same structure and need the same three fixes. For tests: write a truncated file, send LOAD, and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. Also give the service a seed playlist, expand it, and assert with assertSame that the service ends up holding the expanded instance. A cancelled expand producing no error broadcast would be worth pinning too.